The boss tests walk straight from one arena to the next, and nothing checks that the gifts on the way get picked up. The first gift should raise max HP, and the second gift, reached after the first boss, should raise max SP. The tests should confirm both so a broken gift pickup gets caught.

Right now test1BossWithBeams starts with enter('2', "1_3") and goes straight into the boss room. test2BossWithDrones leaves through the arena's door with enter('9', "1_2") and then enters '8' toward "1_4". Neither test steps onto the cell where a gift sits, so the stat rewards are never picked up or checked. The first fight also runs with whatever stats the start gives, which is probably not how a player would meet it.

I'll add a single GameDriver.walk step before the enter into each boss room. In the first test it is walk('2'), followed by an assert that Unit.player.maxHitPoints is 28. In the second it is walk('8') right after leaving the arena, followed by an assert that Unit.maxEnergyPoints is 120. Walking there is better than setting the stats directly because it exercises the pickup itself. Both walks face the same direction as the following enter, so the later enter should still reach the same doors. The existing hero placement checks (x 4, y 7) would not catch it if the path has shifted, since the arena's script places the hero.